Several lambdas passed to config-manager fetch methods carry explicit casts to their callback interface, such as `(TopTodayCallback)` in TaskCplFragment's today-prize load. These casts add noise and force otherwise unneeded imports. Drop them so the call sites read cleanly and behave the same.

In `loadTodayPrize`, TaskCplFragment passes `(TopTodayCallback) entity -> loadDoingTasks(todayTaskPrize, entity)` to `AppConfigManager.fetchTaskTopToday`. The cast does nothing at runtime. The lambda's target type should already come from the method's parameter, so the cast only adds clutter and keeps the `TopTodayCallback` import alive. I'll delete the cast and that import. The same pattern appears in TaskWallFragment, DetailCplActivity, CplTaskDetailActivity, OneCashActivity and TabMyFragment, so I'll clean those up together.

The one risk is overload ambiguity. If `fetchTaskTopToday` or any sibling method has another overload that takes a different functional interface with a matching arity, the uncast lambda would stop compiling or could bind differently. That still needs a look for each method. If an overload does exist, I keep the cast at that call site. Runtime behaviour is unchanged, so a clean compile is the main check, and nothing new needs testing.